In BuildPropertiesTest, the check that the app mode comes back empty after being cleared uses an identity comparison against null. That is awkward to read and gives a vague failure message. The test should state the expectation directly as a null check, with the same behaviour.

The test enables the Chromium runtime flag and then sets the app mode to null on the BuildProperties singleton. It checks that isChromiumRuntime() is true and that getAppMode() is null. That last check is written as assertSame(null, …). It works, since identity with null is the same as being null. But it reads backwards. When it fails, JUnit reports a generic "expected same" message instead of saying a null value was expected.

I will switch that assertion to assertNull. The import of assertSame then becomes unused, so I replace it with assertNull. I am not adding a custom message string, because assertNull's default already says what went wrong. The test still pins down the same thing: after setAppMode(null), the getter returns null and not some default mode. The Chromium runtime flag is still checked alongside it. I will check the rest of the file for any other uses of assertSame before I drop the import.